ClipboardService builds its download notifications with bare numbers. The priority is passed as a raw integer, and the Android version gate is a raw API level, so a reader has to know what each number stands for. The same cleanup is being done in other files. The wanted result is that these values are stated by their platform names and that notification behavior stays exactly as it is.

ClipboardService builds several notifications. One is the ongoing "download is start" one with an indeterminate progress bar. The others are the two "download is complete" variants, chosen by an SDK check. Each builder calls setPriority(2), and the branch is gated on Build.VERSION.SDK_INT >= 31. The comment beside that gate already explains the API 31 PendingIntent mutability rule, but the comparison itself gives no hint. I'll replace 2 with NotificationCompat.PRIORITY_MAX and 31 with Build.VERSION_CODES.S. NotificationCompat is already the builder class in use here, so referring to its constant fits better than Notification.PRIORITY_MAX. PRIORITY_MAX is 2 and S is 31, so the emitted values don't change. The builder ordering, the autoCancel and ongoing flags, and the intents all stay the same. I'm not touching the code paths or flags. This is a readability change only.

The same conversion is happening in CopyAndPasteActivity, InstagramClient (where 1 becomes PRIORITY_HIGH), and the permission request codes elsewhere, so this file should follow the same pattern. I'll still check for any other setPriority or SDK_INT literals further down in this file. There's no new behavior to test. The useful check is that the service compiles and that both SDK branches still post the completion notification with maximum priority.